The Request interface in app.net still speaks in our own homegrown download types: DownloadProgress callbacks, Downloader results and Call<?> handles. The download code is moving onto the okhttps library. Request should expose that library's progress, download and call types directly so callers can use them without adapters.

Today Request.RequestBuilder takes a Consumer<DownloadProgress> for progress, returns a Downloader from execute(path), and Request.getCall() hands back a Call<?>. DownloadManager now holds an okhttps HTTP client and tracks Download.Ctrl handles, and ResultCallback now receives an HttpCall and a Download. So these signatures no longer match what actually flows through the download path. I am switching setCallback to Consumer<Process>, execute to return Download, and getCall to return HttpCall. I am not wrapping the library types behind our old interfaces, because the neighbouring code already uses the library types directly. A thin adapter layer would only add conversions.

setTimeout and the deprecated okhttp3.MediaType getType() stay as they are. Every implementer of Request and RequestBuilder, and every caller of execute or getCall, probably needs updating; I still need to check them. The old DownloadProgress, Downloader and Call types may become unused. A test should confirm that progress reaches the Process callback and that execute returns a Download whose control can cancel.